Composables across the UI fetch the default `Modifier` through `Modifier.Companion.$$INSTANCE` instead of the plain `Modifier.Companion` object. That form is unusual Kotlin-interop and hard to read. We want every default-modifier lookup to use the plain companion reference, consistently, so the code reads naturally and compiles against the Compose API as normally exposed.

In CoachingScreen, the outer composable and the inner column lambda each assign a local `Modifier.Companion` from `Modifier.Companion.$$INSTANCE`. That local then feeds `ModifierHelper.fillMaxSize` in the outer composable, and the inner column probably uses it too. The same field access shows up in many other composables: ShareFooterKt, ValidatedTextFields, RoleLabel, IconLabel, the location and chiller cards, TabButtonKt, several lambda classes and more. In those places it either seeds a local or is passed straight into a size or padding helper. The `$$INSTANCE` name is unclear as a Java-facing API, and `Modifier.Companion` alone already names the singleton. I'm replacing the access and changing nothing else.

Declared types stay as they are. Some are `Modifier.Companion` and some are `Modifier`, and both still hold the companion. All the default-mask checks (`defaults & 4`, `$$default & 8`, and the others), the skip conditions and the group keys are left untouched. The risk is a missed site, so I'll search the whole project for every remaining `$$INSTANCE` on `Modifier.Companion`. A build check should confirm that no such reference is left. The layouts should still get the same default modifier, because behaviour must not change.